Some callers, the t4l QuickTime test among them, ask for a "collapse" transition by the name "bricTransitions.collapse" with the option "optionLeft". Neither name is recognised today, so those callers cannot get this effect. The wanted effect has the old image squeeze horizontally toward the left edge until it vanishes, uncovering the new image beneath it. The transition should appear alongside the others the programs offer. Like them, it should cover the whole frame. Both names must be exactly those, because callers look them up by name.

The renderer offers a fixed set of transitions, collected in `ALL`: blend, motion blend, circle, push, split, blinds, box, comb and wipe. Its paint method picks a branch with a chain of `equals` checks on the transition. Nothing handles a collapse. A caller that names "bricTransitions.collapse" therefore finds no match, and I need a new `Transition`, an entry in `ALL`, and a branch in that chain. The option key has to be literally "optionLeft", since that is what callers pass. It doesn't follow the "bricTransitions.options." prefix the other option constants use, but matching the caller matters more than matching that style.

The effect is a fold, not a cut. A wipe-style `paintClipped` with a shrinking rectangle would keep the old image at full size and only hide part of it, which is not what "collapse" means. So I paint the new image over the whole frame first, then scale the graphics by `1 - p` horizontally and paint the old image on top. The origin is the left edge, so the old image shrinks toward the left. Because the new image always fills the frame, the transition stays opaque, as the class comment promises. I'll also extend that comment to mention the collapse.

The ends of the range need care. At `p` of 0 the scale is 1, so the old image covers everything. At `p` of 1 the scale would be zero, a degenerate transform, so I skip painting the old image once `p` is no longer below 1. The `scale` call changes `g2` itself. It comes last in this branch, but I should still check whether the caller reuses that graphics object after paint returns.

The test should go through `BasicTransitionAnimation` using the two literal strings, so it pins down the names callers depend on, not just the constant. I'll start with red as the old image and blue as the new one, and paint a frame partway through. A pixel left of the middle should still be red and one right of it should be blue. That shows the old image has shrunk toward the left rather than moved or faded.